The camera sensor service writes its sysfs routing values through a shared file helper in com.norrelio.util. The service should stop depending on that library class and use a local helper for these writes. The values written and the camera-on/camera-off behaviour must stay the same.

Right now switchCameraOutput imports com.norrelio.util.File and calls File.writeSysClass twice. The first call writes "1" or "0" to /sys/class/norrelio_vm/route, and the second writes "AUTO" or "CAMERA" to /sys/class/xds1050-av/mode, depending on isOn. The goal is to drop the dependency on that shared utility, so I am switching both calls to Util.writeSysClass and removing the import. The name File also shadows java.io.File in readers' minds, which is unclear at best. Util lives in the same package, so it needs no import. It still has to exist there with the same static signature and the same error handling. Whether the old helper threw or swallowed IOException needs a look, because this file still imports IOException.

The arguments and their order stay the same, including the comment that describes the mapping. The existing comment pairs "0"/"CAMERA" with the camera being held, but the code writes "CAMERA" when isOn is false. I am not touching that here. A test should mock or redirect writeSysClass and assert that each isOn value produces exactly these two paths and values, in this order.